The showResText helper in ToastUtil is misleading. Its second parameter is named and documented as a display duration (resDuration), but the value is passed straight through as a horizontal pixel offset. Callers who pass a duration get a strangely shifted toast. The helper should state plainly that it takes a horizontal offset, matching the other show helpers. A few redundant temporaries can also be tidied.

Right now showResText(int resId, int resDuration, int yOffset, int gravity) loads the text from the resource id and forwards resDuration as the xOffset argument of postToast. postToast then hands it to QZoneToast.makeText as the horizontal offset. The javadoc calls it "Toast的显示时长", which is the display duration, so the name and doc disagree with what the code does. The behaviour itself is consistent with showToast, which takes xOffset in the same position. I'd rather fix the label than change behaviour. Renaming the parameter to xOffset and rewriting its @param line to call it a horizontal offset in pixels keeps the signature's types and every existing call site compiling and working exactly as before. Existing callers may have been passing duration-like values believing the old doc, and those probably need a look.

While I'm here, showToast makes a pointless CharSequence copy and the runnable in postToast declares toast as null before assigning it. I'll collapse both. The null check that follows stays as is, so a failed build still shows nothing and leaves toastRef holding the previous toast. A test only needs to confirm that the value passed to showResText arrives as the horizontal offset.